The back-button listener on the music category screen uses opaque helpers: `s1.r.c.h.e()` for its null failure and `V()` to get the host activity. A reader cannot tell what these calls do. They should use readable, standard names, and behavior must not change.

Right now `BackButtonListener` imports `s1.r.c.h` and calls `h.e()` when kind 1 finds no `MusicResult` to report. It fetches the host activity through `MusicCategoryFragment.V()` in both the kind 0 path and the kind 1 path. Neither name says what it does. The same opaque helpers show up in the other music, filter and trimmer listeners, so I'm cleaning them up together. I'm importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwNpe()` in place of `h.e()`. I'm also swapping `V()` for `getActivity()`, which is the fragment's standard accessor for its host activity.

Control flow has to stay exactly as it is. Kind 1 still reports the song first and then goes back. A null result still throws, and the `throw null` stays after the call. A null activity still means the click does nothing. Before relying on `getActivity()`, I need to check that it returns the same object `V()` did and that its return type fits `ComponentActivity`. A test should cover three cases: kind 0 calls `onBackPressed`, kind 1 with a result calls `onSongSelected` before going back, and a missing activity causes no crash.